The login-flow fragments each speak to their base class in a different way. One overrides provideViewModelFactory, another an overridden viewModelFactory property. Back behaviour is declared as backAction(), navigationAction, mode, toolbarAction or getDefaultState(). The network context is callViewContext(), callViewContext, factorType or getFlowType(). Errors go through showError(error, false) everywhere. Every new screen copies whichever variant it happened to start from, and reviewers cannot tell at a glance what a step does on back or on error. All login-flow steps should declare these things through one consistent contract, with unchanged behaviour.

In the second-factor screen, the base class contract today is met through several overrides. There is provideViewModelFactory(), and an overridden contentView() that returns rootView. There is backAction(), which returns BaseFragment.NavigationAction.CONFIRM_RESET for SMS_OTP and BACK for every other type. callViewContext() maps the auth type to a CallViewContext, with GO6 going to OTP and DPM and DP780 going to VTS. Errors from eventStateFlow go through showError(it.error, false). The sibling fragments do the same jobs under different names, so the base classes probably carry one abstract member for each spelling. I am moving every login-flow fragment onto one set of names. The view model factory comes from createViewModelFactory(). The back behaviour is a backStyle property typed as LoginFlowBaseFragment.BackStyle, and the network context is a networkActionContext property. Errors go through presentErrorMessage(error).

I import BackStyle under the alias NavigationAction, so the CONFIRM_RESET and BACK branches keep reading as NavigationAction values, just without the BaseFragment. prefix. That saves renaming every call site. The SMS_OTP-only confirm-reset rule has to stay a getter and not a stored value, because it depends on navArgs. The same goes for the auth-type mapping for networkActionContext. Its type becomes non-null CallViewContext, so the when needs a non-null result in every branch, which means the else branch must cover the unknown types. contentView(), rootView, anchorView and getRootView stop being overrides, so the base class no longer requires them. They stay as plain members for now.

The false argument to showError is gone from every call site. I need to confirm that presentErrorMessage behaves the way showError(…, false) did. Tests should pin down three things for each fragment: SMS_OTP gives CONFIRM_RESET while other types give BACK, the auth-type-to-context mapping stays the same, and an ErrorState still shows the error. All the other login-flow fragments need the same renames. Some of them also drop a trackScreen import that is no longer used.